Click handling across screens goes through one shared handler that picks its behaviour from a bare integer code, like 6 for the API action status dialog's button. A reader can't tell what a click does without decoding the switch. Each button's click behaviour should be self-explanatory and typed to its host.

Right now the action button in ApiActionStatusDialog gets `new ClickHandler(6, this)`. Those numbers are used across many call sites: 16 for the group change, 15 for proceeding with a distribution, 8 for retrying the transport load, and others. The only meaning of each number lives inside one shared switch. Nothing stops a wrong code or a wrong host type from being passed. Case 6 hides the clicked button, shows the status views, and shows the header and status message only when the message already has text. So I'm moving each case into its own listener class. For this dialog that is ActionStatusShowClickListener, which takes the dialog directly.

I'm not wrapping the codes in named constants. That would keep the untyped dispatch and the casts inside it. Every other user of ClickHandler has to switch too, in the same pass, including the binding classes that create a handler with no host and set `target` afterwards. Then the imports can go. A test should check that clicking hides the button and shows the status and progress views. It should also pin the empty-message case, where the header stays hidden, and check that nothing happens when the dialog's root view is null.